The add-to-cart login callback on the product detail page calls activity and view-model members by old names that no longer match the renamed API. It should call the current add-cart and detail-reload members, so the logged-in and post-login add-to-cart paths keep compiling and behaving as before.

AddCartDataCallback.onResult takes two paths. When code is 2 (already logged in), it calls activity.addToCartAction(bean, quantity). Otherwise it starts login, and on success it reloads the detail through detailViewModel.loadDetail(activity.spuId), but only if the activity is neither destroyed nor finishing, and then always adds to cart. The activity and view model are being renamed alongside this: BuyActionCallback moves to goSettlement and refreshDetail, and spuId is now set on the view model through setSpuIdValue. So these calls need to become doAddCart and getProductDetail. I read spuId from detailViewModel rather than from the activity, because the activity stores it there before any loading and later calls read it back from the view model.

I keep the control flow exactly as it is. The lifecycle guard covers only the reload, and the cart add still runs unconditionally after a successful login, as the comment says. A test should confirm that code 2 adds directly, that a successful login reloads with the view model's spuId and then adds, and that a destroyed activity skips the reload but still adds.